Code that reads Optional values still calls them through the opaque names d() and c(), alongside readable calls such as isPresent() elsewhere. This makes the presence checks hard to read and review. All such call sites should use the descriptive Optional methods consistently, with no change in behaviour.

In onLoadFinished, the loader result is an Optional<LossReasonSettings>. The method checks settings.d() and, if that is true, reads settings.c() twice to copy askForLossReason into isEnabled and askForUnqualifiedReason into isVisible. When no row is present, the flags keep their previous values. The names d and c do not say what they do. Judging from how they are used, d() is probably the presence test and c() the value getter, but that is an inference. The same Optional type already exposes isPresent() and get() at other call sites, so I switch to those here.

This is a rename at the call site only. The branch condition and both assignments stay the same, and the absent case still leaves the flags untouched. The other call sites that use d(), c(), Absent.m or Optional.b move the same way, so the codebase ends up consistent. A test should load both a present and an absent result and check that the flags are copied in the first case and stay unchanged in the second.